The empty-scan test in ScanFlowTest builds and idles the ScanActivity itself, duplicating what the shared scan helper does but without its check that the started intent targets ScanActivity. I want a single launch path that still lets that test reach the activity controller.

Right now `scan(from)` pulls the next started intent from the shadow of `from` and asserts that its component class is ScanActivity. It then builds the activity with `setup()`, idles for 2_000, and returns only the activity. `emptyScanSaysSo` needs an `ActivityController<ScanActivity>`, so it repeats the build and idle steps inline and skips the component assertion. The two paths can drift apart, and the empty test could pass against the wrong intent.

The plan is to split out a package-private helper that returns the controller after the same assert, setup and idle steps. `scan` then becomes that helper followed by `.get()`, and its callers keep the same signature and behaviour. I could instead make `scan` return the controller, but that would touch every caller that only wants the activity. The empty-scan test then calls the new helper and gains the component assertion. The test should still confirm the adapter has no data and shows its empty view.